When code sets a zoom outside the normal limits, for example a mirrored or very small zoom through animateZoom, the next pinch or pan snaps it back into range. For a mirrored image it can also produce a wrong scale or flip the mirroring. A zoom set by code should survive panning. Gestures should only be able to move it back towards the limits, never further beyond them.

Right now getScale reads only MSCALE_X divided by restScale. For a mirrored matrix that value is negative, and under rotation it is not the true scale. zoomBy then clamps scale * factor into [MIN_SCALE, MAX_SCALE] and posts target / scale. With a negative scale this yields a negative ratio that flips the image. With an out-of-range scale it jumps the zoom straight to a limit, even during a pan where factor is about 1.

I'll make getScale return the magnitude, computed as the hypot of MSCALE_X and MSKEW_Y, so mirroring and rotation don't distort it. In zoomBy I'll widen the bounds to include the current scale, min(MIN_SCALE, scale) and max(MAX_SCALE, scale). A zoom already outside the range stays put, and a gesture can only move it back towards the limits. I'm not rejecting programmatic zooms, because the caller chose them.

The test should apply a mirrored half zoom via animateZoom, then pinch-pan the image. It should check that the scale stays at 0.5 and that MSCALE_X is still negative.